The sign-in helper, both sign-in dialogs, the reward pendant manager and the pendant view factory all resolve their host Activity through ActivityUtils3. Every one of these call sites should use the standard ActivityUtils helper for this lookup instead, so that Activity resolution goes through one shared utility rather than an oddly named variant.

Today every Activity lookup in SigninHelper goes through ActivityUtils3.getActivity(context), and the result feeds the same guard each time: if the activity is null, destroyed or finishing, callback.onFail is called instead of showing the dialog. The same call appears in SigninDoneDialog and SigninDialog when setting the owner activity, in RewardPendantManager before it adds an overlay to the window manager, and in PendantViewFactory, which fails with -101 and "need activity context." when no Activity is found. Why the helper carries a "3" suffix is unclear, and having it sit beside the plain ActivityUtils probably invites divergence.

I'm swapping ActivityUtils3 for ActivityUtils.getActivity at each of these call sites and leaving every guard, callback and error code unchanged. I'm not adding wrappers or changing the checks. I still need to confirm that ActivityUtils.getActivity takes a Context and returns a nullable Activity, and that it unwraps ContextWrapper chains the same way, because the null checks rely on that. A test should cover a plain Activity, a wrapped Activity context and an application context. The last one must still lead to onFail or -101.